The response-reader helpers such as ImageMapperFunction are declared against opaque short type names (fl.p_2, el.l_2, r4.o_2). So it is hard to tell that they are Kotlin lambdas over Apollo's response reader. They should be declared against the real Kotlin and Apollo types, so they read clearly and match the rest of the generated-model code.

Today ImageMapperFunction extends fl.p_2 and implements el.l_2<r4.o_2, GetNotificationsQuery.Image>. Its invoke takes an r4.o_2, null-checks it through fl.o_2.i, and hands it to GetNotificationsQuery.Image.MAPPER.map. The names say nothing. Going by their shape, they are probably Kotlin's Lambda base class, the one-argument Function1 interface and Apollo's ResponseReader. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and com.apollographql.apollo.api.internal.ResponseReader, and use them in the class declaration and the invoke parameter. I won't keep the short aliases and add comments instead, because that leaves the real types hidden.

The method body stays as it is. The fl.o_2.i null check remains, since its role is unclear and changing it is outside this task. The sibling adapters in app.faq need the same treatment, including the list-item reader, which becomes ResponseReader.ListItemReader with readObject. Whether Lambda's generics match here still needs a look. A test should check that INSTANCE maps a reader to the same Image that MAPPER.map returns.